The Lords Fight room-creation screen still calls the old room and join-game step classes, the old chain helper, and the old reporting and subscription helpers. Its sibling create-room screens are moving to a shared set of steps, so this screen is falling out of step with them. Many of its calls also go through unclear one-letter methods, which makes the map loading, scope selection, form validation and creation flow hard to read or change. Wanted: the same creation behaviour, with this screen on the shared steps and helpers and its calls readable.

Today `CreateLordsFightActivity` builds its creation flow with `TaskChain.create()` and hands the result to `startChain`. The chain runs `JoinGameStartStep`, `JoinGameCheckStep`, `JoinGameHelper`, `RoomCheckStep`, `RoomPrepareStep` and `JoinGameReadyStep`, then `CreateRoomStep`, then `LaunchRoomStep`. The sibling screens (`CreateSanGuoActivity`, `CreateTinyGameCommonActivity` and another one) are being moved onto `StepChain` from `com.duowan.zaltalix.core.chain`. They use a common sequence: `StartJoinStep` and `CheckGameStep` from the joingame package, `LoginCheckStep` and `GameInstallCheckStep` from `zaltalix.game.enter`, and `CheckNetworkStep`, `CheckVersionStep`, `CreateRoomStep` and `LaunchGameStep` from the createroom package. If this screen stays on its old classes it will drift from them, so I am moving it over too.

I keep each new step in the position the old step held in the sequence. The order becomes start, login check, game-install check, network check, version check, game check, create, launch. I am assuming each new step probably covers what the old one in that slot did, and I still need to check that against the step classes themselves. `CreateRoomStep` keeps the same constructor arguments: the world item, the room name with newlines and tabs stripped and trimmed, the game type, the map name, the scope id and the scope flag. `LaunchGameStep` takes the same `(this, worldItem, roomScope, false)` that `LaunchRoomStep` took. The built chain now goes to `addSubscription`, not `startChain`. I would rather reuse the activity's subscription tracking than keep a chain-specific entry point that the other screens no longer use. I should confirm that `addSubscription` accepts what `build()` now returns.

The remaining work is renaming so the code can be read. Calls like `g.d_2.a(...).d(...).a(...)` become `rx.Observable.from(...).filter(...).subscribe(...)`. `.a(g.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `g.h.a_2.e()` becomes `Schedulers.io()`. `getSupportActionBar().b()` becomes `hide()`. The `org.apache.a.b.g_2` checks become `StringUtils.isEmpty` and `isNotEmpty`. Error reporting moves to `StatsReporter.reportError`. Posting to the main thread moves to `SubscriptionUtil.runOnMain`, and unsubscribing moves to `SubscriptionUtil.cancelSubscription`. This keeps the calls aligned with the siblings. The click source and throttle in `bindCreateButton` (`com.f.a.b.a_2.a(...).e(1, TimeUnit.SECONDS)`) and the logger in `initScopeLabel` keep their current form because their readable equivalents are unclear to me. I only rename the final subscribe call on the button. The `StatReporter` import stays alongside the new one.

Behaviour has to stay the same. `validateAndCreate` still requires a selected map and a non-empty map label. It still requires a non-empty trimmed room name, and it rejects any non-empty password whose length is not 4. It saves the password only when the field is non-empty. `prepareRoomCreation` still moves onto the io scheduler before loading the world. If the world fails to load, the error is reported and the "创房失败" toast is posted to the main thread. Scope handling still begins from the item marked selected, and the default stays 1 when none is marked. The dismiss path still refreshes the scope state only on completion.

Other files must follow. The sibling activities need the same import and call changes, and any remaining users of the old step classes or old helper names need checking. Removing `TaskChain` or the old steps is only possible once nothing references them.

Tests should pin down the step order in the built chain. They should also cover the validation branches: a missing map, a blank name, passwords of length 3 and 5 being rejected, a 4-character password being saved, and an empty password leaving the stored one unchanged. Finally, a world-load failure should show the toast without starting the chain.